The update-download test in UpdateManagerTest is timing-fragile. It advances the paused main looper by fixed amounts, one second for the progress update and three seconds for the dialog to return to "install", and then asserts. The download progress is polled by an rx periodic schedule that counts from the wall clock, so the tick it waits for can land later than expected. I want the test to pass reliably whenever the poll actually fires, without hard-coded idle durations.

Right now the test sets the download request's total to 2000 bytes and its bytes so far to 500. It then calls aSecondLater, which idles the main looper for one second, and asserts that the progress bar reads 25. Once the download finishes and the installer opens, it idles for three seconds and asserts that the progress bar is GONE. The comment in the test already gives the cause: rx's periodic schedule counts from the wall clock, so on the paused looper the next tick can fall up to two seconds later. Any fixed idle is a guess about when the poll fires, and a guess can turn out too short.

Padding the durations would only make the guess bigger and slow the test down. Instead I'll wait on the observable result. The test already uses a waitUntil helper, probably from ShopTest, and I'll use it for both spots: wait for progress.getProgress() to equal 25, then wait for progress.getVisibility() to become View.GONE. I should check that waitUntil actually drives the main looper while it polls. If it doesn't, the condition will never come true.

With the fixed idles gone, aSecondLater has no callers, so I'll delete it along with the java.time.Duration import. The Looper import stays, because it is probably still used elsewhere in the file. The test should still check that the progress bar is VISIBLE at 25% and that the version text is GONE during the download. After completion it should check that the button reads "安装" and that UpdateManager.downloading is false.